On the My Music screen, a failed load-more loses a page. The page number is advanced before each request and never put back when the request fails, whether by a network error, a null result, a non-zero response code or a parse problem. A null result also leaves the footer stuck in its loading state. What's wanted is that any failed load-more shows the failed footer and that the next attempt retries the same page, so no results are silently skipped.

In `onLoadMore` I increment `page` and then call `initLoadData(655395)`. In the success callback for flag 655395, a successful parse either appends data or ends loading. A non-zero code only shows a toast with `baseModel.getMsg()`. A thrown exception only shows "数据异常". A null `o` does nothing at all, so neither complete nor end is called and the footer keeps spinning. In the error callback I already call `loadMoreFail()`, but `page` stays advanced, so the retry asks for the page after the one that failed.

The fix is to treat every failure path the same way: decrement `page` and call `binding.recyclerView.loadMoreFail()`. That covers the non-zero code branch, the catch block, a new else for the null result, and the error callback. I considered incrementing `page` only on success instead, but the request is built from `page` before it is sent, so rolling back on failure is the smaller change. It also keeps the existing comment's model, which I update to match. Each failure path has to decrement exactly once, or repeated failures would drift the page downward.

A test should show the page counter unchanged after each failure kind, and show that a retry after a failure requests the same page number.